Compressing photos to a file-size target can hand back a file that is not a usable picture. This hits photos that are compressed on the device rather than sent to the server, such as wide ones. The saved JPEG can come out empty or cut short, yet the result screen still opens as if it worked. The result file should be a complete JPEG that decodes at the original size and is under the requested size. AI mode should never return a file larger than its source. If one picture in a batch cannot be read, the whole batch should stop with the usual error message.

In the presenter's local compression path, the JPEG bytes are written through a BufferedOutputStream that wraps a FileOutputStream. Afterwards the code calls CloseUtils.closeIO(fos, bos). That helper probably closes its arguments in the order given. If so, the file stream is closed first, and closing the buffered stream then tries to flush its buffer into an already closed stream. That flush fails, and closeIO probably swallows the failure. Whatever was still in the buffer never reaches the disk.

The next check, compressFilePath.exists() && compressFilePath.length() <= item.getOriginalSize(), does not catch this. A truncated or empty file is small, so it easily passes a "not larger than the original" test. The bitmap is recycled and the result is reported as a success. That is why the symptom is a broken result rather than an error. The fix is to close the wrapper before what it wraps: closeIO(bos, fos). Closing bos flushes the buffer and then closes fos beneath it, and the later fos close is harmless. I prefer this small reordering to restructuring the method around try-with-resources. It matches how the rest of the presenter uses CloseUtils and leaves the size check and the recycling as they are.

The activity tests so far only cover the equal-ratio path, which never exercised this write. I want a test that forces the file-size branch to do real work on the device. The test comment records that a photo 1024 pixels wide or more skips the server. So I use a 1100 by 300 source with a 13 KB target, which is only met at the lowest quality. That test should check several things:
- the output is the file named after the screen's name field plus ".jpg", inside PathConstants.INTERNAL_PHOTO_COMPRESS_DIR;
- its length is under 13 * 1024;
- it decodes as image/jpeg at 1100 by 300.

The decode check is what would fail for a truncated file. A length check alone would not.

A second test covers AI mode against a source already saved at quality 25. AI mode encodes at 90, so a naive re-encode would grow the file. The output must be no larger than the source and must still decode as a 300-wide JPEG. This pins down that the original-size guard keeps the smaller file, and that whatever it keeps is readable. A third test puts a file of plain text next to a good photo. It expects the toast "压缩失败：图像文件损坏或不存在", read from the toast's tv_content view, and it expects no next activity to start. The batch should fail as a whole, not report a partial result.

Three tests now need the same comment_config JSON that keeps the rating pop-up from appearing. I move that string into a shared constant and keep its comment there, instead of pasting it again. The broken-picture test never reaches the result screen, so it does not need that setting. The new tests also need Bitmap, FileOutputStream and PathConstants imported.

One edge case remains: StandInWait.settle only waits for a condition. If the write failed silently, the result screen would still open, which is why the file content must be decoded rather than trusted. I should also check whether other places in the presenter pass streams to closeIO with the outer one second. The same ordering fault would truncate files there too.